This container dialog fragment declares its first screen with a type imported as `ru.terrakok.cicerone.g_2`. That name is unclear and probably does not match the Cicerone screen type the container base class expects. It should use Cicerone's public `Screen` type so the fragment builds and opens its details screen as before.

Right now the class imports `ru.terrakok.cicerone.g_2` and overrides `firstScreen` as a lazily built `g_2`. The lazy block turns the container's `args.additionalInfo` into `AdditionalInfoDetailsFragment.Args` and produces the details screen. What `g_2` refers to is unclear. The base `ParcelableArgsContainerDialogFragment` probably declares `firstScreen` as Cicerone's `Screen`, so this override's type does not line up with it. The correct fix is to import `ru.terrakok.cicerone.Screen` and declare the property with that type. Aliasing `g_2` to `Screen` would work too, but it would keep the unclear name alive.

The body of the lazy block stays the same. So the screen is still created once, and it is still built from the same args. That differs from `ContainerContestFragment`, which builds a new screen on every read. The same kind of rename is happening in other files, such as `ContainerContestFragment` and the `RecyclerView.Adapter`/`ViewHolder` uses in `FeedbackCityListAdapter`. Any remaining odd imports elsewhere probably still need a look. A test should check that the project compiles. It should also check that `firstScreen` yields the details fragment with `additionalInfo` carried in its args.